View visibility toggling goes through a helper in the unnamed package whose methods are inconsistently named (`setVisible`, `setVisibleIf`). Fragments and callbacks should all use one shared visibility helper in the app's util package, so the same toggle reads and behaves the same everywhere.

In `TattooSectionFragment`, the flash section subtitle is hidden when the subtitle is null or empty by calling `ViewUtils2.setVisibleIf`. The same kind of toggle elsewhere uses `ViewUtils2.setVisible`. That covers the artist feed section, the camera flash button and permission group, and loading and error views. So one idea has two names in a helper that sits outside the app's own packages. I am moving every caller to `com.elsalia.app.util.ViewUtil.setVisible`. I could instead rename methods inside `ViewUtils2`, but that would leave the helper in the unnamed package.

Some callers pass the boolean first and others pass the view first, so I keep both argument orders rather than reorder them. Before I swap `setVisibleIf`, I need to confirm it hides the view the same way `setVisible` does, for example GONE versus INVISIBLE, and does not do more. The null-or-empty subtitle check stays as it is. Each touched file gets the new import. `PostLoaderFragment` drops its `ViewUtils2` import. The remaining `ViewUtils2` callers in other files still need a look before that class can go. A test should check that an empty or null subtitle hides `flashSectionSubtitle` and a non-empty one shows it.